The comment avatar row's binding class does not build against the AndroidX data binding library and Glide setup the app now uses. Its imports point at packages that do not resolve. Its overrides use names the base class does not declare. Its drawables and strings are raw numeric ids that break whenever resources are regenerated. It also cannot receive its comment through the generic variable-setting path, so layouts and adapters that bind by variable id leave the row empty. The class should compile, use real resource references, and bind a comment however it is supplied.

Right now CommentAvatarBinding reads userIconUrl, userName, body and type straight off the Comment object as fields. It loads the avatar through a chain on GlideRequests and GlideRequest whose method names (v, D, L) and arguments (a4.i_2.b, new a4.h_2()) are unclear. When the URL is empty it falls back to drawable 2131230894. It picks background 2131231138 or 2131231137 by comment type and uses string 2132017615 when the user name is empty. Its imports point at packages such as adapters, callbacks, databinding and glide, and the constructor calls setRootView(root) just before invalidateAll(). The field-change hook is an override named T that takes the object first.

The root need is that this class has to line up with androidx.databinding.ViewDataBinding and the app's resources. The sibling bindings, CardItemBinding, SubscriptionItemBinding and CommentDetailBinding, are moving the same way. They take a DataBindingComponent, call mapBindings, setRootTag, invalidateAll and requestRebind, and override executeBindings and onFieldChange(int, Object, int). I'll match that shape here. I'll rename the override to onFieldChange with localFieldId first and replace setRootView with setRootTag. The imports switch to androidx.core.content.ContextCompat, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, plus the app's R class. Comment probably exposes Kotlin properties, so I'll read them through getUserIconUrl, getUserName, getBody and getType rather than fields.

For the avatar I could try to keep the generated GlideRequests extension, but that depends on an app-level Glide module I'd rather not tie this row to. My best reading of the old chain is a transformation that makes the avatar round, so the plain Glide.with(imageView).load(str).circleCrop().into(imageView) says the same thing with the standard API. The numeric ids become R.drawable.comment_avatar_placeholder, R.drawable.bg_comment_user, R.drawable.bg_comment_system and R.string.comment_user_name_default. Those names need to exist in the resources, and I should confirm each one points at the asset the old number did.

I also need a setVariable override so that binding by id reaches setComment. The id has to match what setComment passes to notifyPropertyChanged. I expect that is 11, but I must check it against the generated BR before I rely on it. Any other id returns false so the caller knows the variable wasn't taken. The behaviour I'm keeping: a null or empty URL skips Glide and shows the placeholder, and an empty or null user name shows the default string. A type other than USER or SYSTEM still throws NoWhenBranchMatchedException, so a new comment type needs its own background here. The dirty-flag mask of 3 and the null-comment branch that leaves all three texts null stay as they are.

A test should pin down several cases. setVariable with the comment id binds the row and returns true, and any other id returns false. An empty icon URL yields the placeholder drawable and a non-empty one goes through Glide. An empty user name shows the default string. USER and SYSTEM comments get their respective backgrounds. Constructing the binding should not throw, and after executeBindings hasPendingBindings should report false.